The loads filter screen does not reliably do its job. Picking a source or destination, searching inside the pickers, choosing a load status, applying the filter, keeping it for the next visit when "save filter" is ticked, and clearing it with the delete icons all need to behave consistently. A driver should be able to narrow provinces by typing, pick a province and then a city, see the label read as province then city, apply, and find the same filter already in place on the next visit. Without that, the loads list cannot be trusted to reflect what the driver chose.

Right now every picker in this fragment wires its own anonymous listeners inline. The source, destination and third city pickers each set a query listener on cityDialog.searchView, an item click listener on cityDialog.listView and a dismiss listener on cityDialog.dialog. The three pickers after them set a close button listener as well, and the status picker sets an item click on statusDialog.listView. The inline search listeners I can see end with "return false", and each picker's click logic is written separately, so it probably drifts from one picker to the next. That drift is the likely reason searching, picking and storing the filter row act differently depending on which picker is open.

The screen already has its own listener classes for this work. They read the picker rows through tv_lv_item and tv_lv_item_id, build the city and category lists, search with the adapters' own filters and store the filter row. I would rather register those than patch a dozen anonymous blocks, because then each behaviour lives in one place that can be tested directly. Each class takes the fragment, and the search and dismiss ones also take the adapter, which they need to filter and then reset. The apply button, filterButton, gets SubmitLoadClickListener in the same way.

I am registering each class right after the inline listener it replaces, and not deleting the inline code yet. That keeps the step small. But Android keeps only the last listener set on a view, so order decides which one runs. In several places another inline setter still follows my registration. In the source picker, an inline dismiss handler comes after the comment "Runs on every dismiss". In the destination picker, an inline setOnDismissListener follows DialogDismissListener2. In the province picker, an inline closeButton handler follows DismissPopupClickListener. The same happens with ClearCityClickListener in the last city picker. In those spots the inline listener still wins, so each one needs a look to decide whether it goes. I will not assume the class runs there.

There are edge cases to keep in mind. The province and city picks reuse one cityDialog: picking a province refills the same list with its cities, and picking a city dismisses it. So the dismiss path must build the label from the title and subtitle as they stand at that moment, and must still behave when the close button ends the dialog without a pick. Search has to narrow only the visible rows and reset when the dialog closes, so the next time the picker opens it shows the full list. Clearing through the delete icons must also clear the stored filter, not just the label.

Other parts must stay in line with this. The listener classes have to exist with these constructors. The picker row layout has to keep exposing tv_lv_item and tv_lv_item_id. The fragment fields the test touches also need to be reachable from the test package: sourceText, cityDialog, saveFilterBox, filterButton and deleteSourceIcon.

The test should create loads in a few cities and open the filter. Typing "اص" into the search box should leave one row. Picking "اصفهان" and then "کاشان" should give the label "اصفهان کاشان". Then it ticks save and applies, and the list should show only the کاشان load. After restarting the main screen, the same single row should appear, and the filter should still show that label. Finally, deleting the source and applying again should bring all the loads back.